The key check on the Table base class is named hasNullKey, yet it returns true when the row's first key column holds a value. Every table schema calls it with a name that means the opposite of what it does, which misleads anyone who reads or writes a readRow. The name should say what the check actually returns.

In Table, the check looks only at the first key column and returns false when there are no key columns. Its doc comment does not say what a true result means. Each schema's readRow passes a null prefix and each createEntity passes its alias. They build and fill an entity only when the check is true, and otherwise return null. In WorldHelpScreenTableSchema the comments even say a Banner is built "only when hasNullKey returns true", and that reads as backwards. Turning the logic around to match the old name would mean flipping every call site. Renaming the method and keeping its behaviour is smaller and safer.

I rename it to hasKey in Table. I also spell out in the doc comment that true means the first key column holds a value. Every caller has to change with it: the schema classes, the DAOs, and the negated call in DocumentAuthorTable. The comments that quote the old name change too. Other subclasses or tools that call or generate hasNullKey probably exist, and a search of the project still needs to find them. A test should check that readRow returns null for a row whose key is null, returns a filled entity for a row with a key, and that createEntity does the same through a prefix.